The hand-maintained data binding classes, including the title/subtitle item binding, do not build. Their constructors run statements before calling the superclass constructor, which Java rejects. They refer to view ids through `R.ViewIdResources` rather than `R.id`, import a text adapter from an `adapters` package instead of the androidx data binding adapters, and override lifecycle methods under short names (`k`, `i`, `d`, `o`, `c`) that probably don't match the data binding base class. These classes should compile and work with the androidx data binding runtime, and their dirty-flag behaviour must not change.

Right now the public constructor of `TitleSubtitleBinding` calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` into a local array and only then calls `super(...)` with casts from that array. That is not legal Java. The rest of the class has problems too. The tag is set with `R.ViewIdResources.dataBinding`, which is unclear and is probably not a real resource class. The overrides are named `k`, `i` and `d`, and the class calls `o()` and `c()`. Going by what they do, these are the invalidate-all, has-pending-bindings and execute-bindings hooks, plus rebind requests and change notifications. So I'll give them the androidx names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyChange`. Text is written through `adapters.TextBindingAdapter`, and the androidx `TextViewBindingAdapter.setText` is the adapter to use instead.

For the constructor, one option is to map the bindings twice, once for each super argument. That would walk the view tree twice. It could also tag things inconsistently, because the tags are cleared after the walk. The cleaner way is to keep the public two-argument constructor. It delegates with `this(...)` and passes the `mapBindings` result as a third argument to a private constructor. That constructor calls `super` with `(TextView) bindings[2]` and `(LinearLayoutCompat) bindings[0]`, then does the field assignments and tag clearing. The slot layout stays the same: 0 is the layout, 1 the subtitle, 2 the title. The sibling bindings (`DeveloperItemBinding`, `BathroomItemBinding`, `ProjectDetailBinding`) have the same shape, so the same fix goes there. In `ProjectDetailBinding`, the nullable include slots 5 and 6 can be bound inline, with ternaries inside the super argument list.

The behaviour must stay the same. `invalidateAll` still sets `mDirtyFlags` to 0x4 and then requests a rebind. The two setters still OR in 0x2 and 0x1, then notify and request a rebind. `executeBindings` still reads and clears the flags under the lock, writes the subtitle when the 0x5 mask matches, and writes the title when the 0x6 mask matches. The constructor still ends by tagging the root with `R.id.dataBinding` and calling `invalidateAll`. I still need to check that `R.id.dataBinding` exists in the project's resources. I also need to check that the base classes really declare these methods under the androidx names, or the `@Override` annotations will fail.

A test should inflate the layout, bind it, and check that the root's `dataBinding` tag returns the binding. After the first pending pass both TextViews should hold their values. Setting only the title and then executing should update `titleView` and leave the subtitle view alone. `hasPendingBindings` should be true after a setter and false after `executeBindings`.